Our dialog helpers are called inconsistently. This booked-COVID-vaccine screen passes `iconRes`, `titleRes`, `messageRes`, `positiveButtonRes` and `positiveCallback`. Sibling screens use other names, such as `neutralButtonTextRes`, `buttonTextRes` and `neutralCallback`, and one passes a drawable as `titleResId`. The screens should share one consistent set of arguments for the one-button neutral dialog and the retry/cancel error dialog, so that every caller reads the same way. Each screen should otherwise behave as it does now. The `when` blocks and the cached services read in this file should also compile cleanly without relying on loose typing.

Right now this fragment shows four kinds of dialog. The first is a delete confirmation built with `showErrorDialog`, using an info icon and yes/no buttons. The second is a plain `showErrorDialog` whose positive button retries `delete()`. The third and fourth are `showNeutralDialog` calls for BOOKING_NOT_FOUND and ALREADY_DELETED, which pop back to `CovidVaccinePrivacyFragment.TAG`, and for ALREADY_DELIVERED and BOOKING_DATE_EXPIRED, which just close. Every call uses argument names like `iconRes`, `titleRes`, `buttonRes` and `positiveCallback`. The generic slot and booking PDF fragments call the same helpers with different names. One of them passes an icon drawable as `titleResId`, which shows the naming has drifted enough to invite mistakes.

I'm consolidating the helpers as `Context` extensions with one vocabulary. `showNeutralDialog` takes `icon` (nullable), `title`, `message`, `buttonText` (default `R.string.ok_button`), `cancelable` and `callback`. `showErrorDialog` takes `title`, `message`, `positiveButtonText`, `negativeButtonText`, `cancelable`, `positiveAction` and `negativeAction`, with generic error strings and retry/cancel buttons as defaults. I'd rather rename every call site than keep aliases for the old names, because aliases would keep the drift alive. In this file the renames are mechanical. The ALREADY_DELIVERED and BOOKING_DATE_EXPIRED dialogs keep their no-op callbacks and still offer no retry. The not-found and already-deleted ones still pop the back stack.

One consequence needs a look. The new `showErrorDialog` has no icon parameter and always sets `R.drawable.ic_error_outline`. The delete confirmation used to pass `ic_info_outline_black`, so after this change it will show the error icon instead. Its title, message and yes/no buttons carry over unchanged. If the info icon matters for a confirmation, the right fix is probably a separate confirmation helper, not bending the error dialog. I'll raise that rather than decide it silently here.

While I'm in this file I'm tightening two compile-level spots. The `deletedBooking` and `bookedData` observers `when` over a response that can be null. Neither handles null, and the second handles only some of the `Response` subclasses, so the `when` is probably non-exhaustive over a sealed type, which newer Kotlin flags. I'll add `null -> Unit` to the first. For the second, which only acts on `Success`, I'll add `null, is Response.Loading, is Response.Error -> Unit`. That makes the ignored states explicit without changing behaviour.

The read of `services.value` currently uses a bare `as? Response.Success`. I'll give it the type argument `List<CovidVaccineType>`, which needs the import, so `data` is typed explicitly as the service list the adapter expects. The empty-list fallback stays. The adapter is still built with an empty service list if services haven't loaded, and it isn't rebuilt later. The generic slot fragment gets the same treatment.

Beyond this file, every other caller of the old helper signatures has to move to the new names, or the build breaks. Any old helper definitions probably need removing so there is one source of truth. It's also worth checking the new `showMissingConnectionDialog`, which delegates to `showNeutralDialog` with `cancelable = false`. A test should pin down several things. The neutral dialog's button invokes `callback`, and a null `icon` sets no icon. The error dialog defaults to the generic title, message and retry/cancel texts, routes the positive and negative buttons to their actions, and honours `cancelable`. A null emission on either observer should do nothing.